When a sound starts as a loop and is later switched to non-looping, its media player never gets released once it finishes playing. It stays registered and keeps holding resources. A loop that becomes a one-shot should clean itself up at completion, the same way a one-shot started normally does.

In IxriBexAudioBridge, the completion listener decides whether to release by checking `loop`, the flag captured when the player was created. If I start a sound with playLoop and then call setLooping(id, false), the player finishes playing normally. `loop` is still true, though, so releaseMediaLocked is never called and the entry in MEDIA_PLAYERS stays. The fix is to ask `completedPlayer.isLooping()` at completion time, because that reflects whatever setLooping last applied. I'd rather do this than update a captured flag from setLooping, since the player already knows its current state. The other guards stay: the registered state must still match, and state.player must be completedPlayer, so late callbacks after release or replacement are still ignored. The comment needs rewording to match.

The test should start a loop, grab the created MediaPlayer and turn off looping. Then it fires the completion listener and asserts two things: the shadow player is in State.END, and isPlaying(id) is false.